The remember checks in the rulers preview lambda and the other design-system composables compare slots against the sentinel through `Composer$Companion.Empty`. That spelling is awkward and differs from how the runtime exposes it elsewhere. They should reach the same sentinel through the public `Composer.Companion.getEmpty()` accessor. Remembered callbacks must still be built once and then reused.

Right now `WithRulersPreviewLambda` imports `Composer$Companion` and checks `rememberedValue == Composer$Companion.Empty`. If the slot is empty, it builds `LocalNodeKt$$ExternalSyntheticLambda0(2)` and stores it with `updateRememberedValue`. That gives the button a stable click callback. I want to import `Composer` and compare against `Composer.Companion.getEmpty()`. This is the same sentinel read through its accessor, not through a field on a `$`-named class. The identity comparison stays as it is. `ComposerImpl` and `ComposableLambdaImpl` are still used, so those imports stay.

The same substitution is needed in `RulersPreviewLambda`, `SingleSelectionDialogKt$SingleSelectionDialog$1`, `DropdownMenuItemsContent`, `AlertDialogKt$$ExternalSyntheticLambda0` and `SuperButtonKt$$ExternalSyntheticLambda0`. The comments that name the sentinel change with the code. In `DropdownMenuItemsContent` the composer cast also moves from `GapComposer` to `Composer`. Some other places store the sentinel in a `NeverEqualPolicy` local, and the type the accessor returns there probably needs a check. A test should show that the preview callback keeps the same instance across recompositions.